The API client builds its request JSON and headers with redundant double casts and with the deprecated Integer constructor, which compiler linters flag. The code should use modern, non-deprecated idioms so the warnings go away and the code reads clearly. The JSON values and header strings it produces must stay exactly the same.

The parameter-to-JSON loop in AllaZaAPI checks `value` with instanceof Boolean, Integer and Long. It then casts to the wrapper type and casts again to the primitive before calling json.put. A single cast such as `(boolean) value` already unboxes an Object in Java 7 and later, so the inner wrapper cast adds nothing. The chosen json.put overload depends on the static primitive type, and that type stays the same. The X-UTC-OFFSET header is built with `new Integer(...).toString()`. That constructor is deprecated, and Integer.toString(int) gives the same decimal string without allocating a wrapper. The offset arithmetic stays as it is: milliseconds divided by 1000, plus 1000000. The comment's examples of 982000 and 1003600 still hold.

This belongs to a wider cleanup. GCState also loses its throwaway locals in getLastPopup and getLastLimitedMode. Other files probably still need a look for the same deprecated constructors. A test could build a request with a Boolean, an Integer and a Long parameter and check the JSON types. It could also fix the default time zone and assert the X-UTC-OFFSET string for a known offset.